A meeting whose host holds joiners in a waiting room does not work end to end on the client today. A joiner is not reliably shown a waiting screen that explains why they are held, and is not released into the meeting once the host admits them. A participant who is then made co-host also does not see how many people are waiting. We want the joiner's waiting screen, with its reason, to show and then close on admission. We want co-hosts to see a waiting-room bubble with the current count that disappears once no one is left waiting. This matters because hosts depend on it to gate interviews and similar meetings.

In CallMeetingPresenter, when signalling common info arrives, the presenter reads the waiting room props and uses waitingState to toggle the waiting-room flag. A comment there notes that any waitingState other than 0 or 1 leaves the flag as it was. The props themselves are never handed to meetingState. Anything that needs more than the in-or-out flag therefore has nothing to read. That includes the waiting screen's explanation text and the count a co-host's bubble should show. This is probably why the joiner's reason text and the bubble's count can't be driven from state.

My first step is to store the whole WaitingRoomProps object on the meeting state whenever sigCommonInfo is present, before the existing waitingState checks. I'm doing this rather than adding more single fields, like a count or a reason code, that the presenter would copy one by one. The UI can then observe one source of truth. I store it even when the props are null, so a meeting that drops its waiting room clears the stale value instead of keeping the old count. The current rule stays as it is: an unexpected waitingState does not change the flag.

Other pieces need to change with this, and I still have to look at each. The WaitingRoomFragment must show the reason string and be removed once admitted. The MeetingViewModel must expose isInWaitingRoom and isCoHost. A WaitingRoomBubbleView with the id waiting_room_bubble has to sit in the meeting layout and expose its description text view, so the count can be read. The bubble must only show for hosts or co-hosts. It must refresh when someone new is held and hide when the waiting count reaches zero. Co-host promotion arrives after join, so the bubble has to react to the role change as well as to new props.

The edge cases are these. A joiner admitted before the fragment has fully resumed must not be left with an orphan fragment. A promotion to co-host while people are already waiting should show the bubble right away. Admitting the last waiting person must hide the bubble rather than show zero.

The instrumented test in JalrovikMeetingActivityTest pins down the admission and bubble flow against a waiting-room meeting, 9100004. First it checks that the joiner ends up in the waiting room with a resumed WaitingRoomFragment showing str_waiting_room_reason. After the host admits user 1001, it checks that no WaitingRoomFragment remains and the flag is cleared. After coChair is turned on, it waits for isCoHost and has Carol join. The bubble's description should then start with "1", and the bubble should hide once Carol (1003) is admitted.